When a user's data has no result data, the top card of the purple-place-12 list shows stale lunar date, five-elements and yin-yang gender text left over from whichever item last used that recycled view. Those fields should appear empty instead, so wrong personal details are never shown.

In the provider's bind method, tvDobAD is always set, but tvDobLunar, tvFiveElements and tvYinYangGender are only written inside the check that getPurpleResultData() is non-null. A recycled holder therefore keeps whatever text the previous item put in those three views when the current item has no result data. The comment above that block even describes the stale-text behaviour. The fix is an else branch that sets all three views to an empty string, and I will update the comment to say the fields are cleared.

I could instead hide the views or reset them when the holder is created. But visibility changes would need restoring in the non-null path, and creation-time resets do nothing for rebinding. Clearing at bind time matches how the other fields are written. A test should bind an item with result data, rebind the same holder with an item whose result data is null, and check that all three views are empty.